In the manager screen's booking display and popup setup, local variables have meaningless names: split and split2 for the booked and current date parts, replace and v for the speed and progress values, and inflate for the popup's root view. Reading the date comparison that decides whether the go-to-exam button shows, or following the progress calculation, means stopping to decode what each variable holds. Please give these locals names that say what they contain. Behaviour must not change at all: the same visibility rules, progress value, displayed booking time and popup construction.

In the booking callback, ManagerFragment turns dataBean.getYy().getEtime() and the current time in seconds into strings with getStrTime. It splits each on a space and compares the first parts. Only when the two dates match does it make goExam and go_exam_txt visible. It then strips "%" from dataBean.getSpeed(), parses the rest as a float, multiplies by 100 and casts to int for progress_bar_h. It sets yyTime to the booked date plus " 9:00 - 18:00". The trouble is that the arrays are called split and split2, the string replace and the float v, and in initPop the inflated pop_manager layout is called inflate. Those names describe the operation that produced the value, not the value itself. Naming a String replace is especially confusing next to the call to the replace method.

I plan to rename only. split becomes bookedTime and split2 becomes nowTime, so the condition reads as comparing booked date to today's date. replace becomes speed and v becomes progress. In initPop, inflate becomes popView, and that covers both the PopupWindow constructor argument and the findViewById lookup for popRecycler. I also considered pulling the date comparison into a helper, or caching the inflated view so it isn't inflated on every call. The existing comment already notes that the view is inflated each time but used only once. Either change would alter structure or behaviour, so I'll keep this to a pure rename and leave those for separate work.

What has to be consistent: every use of split in this block must be updated. That means both the equality check and the yyTime text, which uses the booked date's first element and not the current one. Getting that wrong would silently show today's date instead of the booked date. stime stays as it is. In initPop, both uses of the inflated view must switch to popView. These are method locals, so nothing outside the methods depends on the names. The edge cases stay exactly as before. A speed string that doesn't parse still throws from Float.parseFloat, and a time string without a space still yields the whole string at index 0.

Since behaviour is unchanged, a test would pin down the existing outputs. The go button should be visible when etime falls on today and hidden otherwise. A speed such as "0.75%" should give progress 75. yyTime should show the booked date followed by " 9:00 - 18:00". The popup's recycler should still be found and given a vertical layout manager. A clean compile would confirm no stale references remain.